The live TV screen's action class is called `ClickAction`, but it covers more than clicks. It handles leaving and re-entering the screen, showing the chosen channel in the detail panel, favourite, guide, audio, search, home, and the debounced search-text change. That generic name misleads anyone reading `LiveTvScreen`, `MainActivity` or the channel-picker callback, and it gives no hint that the class belongs to one screen. Rename it so the name ties it to the live TV screen, the same way the videos screen's actions are being named. Behaviour and the kind numbers must stay exactly as they are.

Right now `LiveTvScreen` builds a `ClickAction(this, kind)` in most places it needs a Runnable, though the fullscreen and back buttons use `NavAction`. Kind 0 is the leave hook and kind 4 the enter hook on the activity. Kinds 6 and 7 are the search and home header buttons, and kinds 2 and 3 are the favourite and EPG buttons. Kind 5 backs the audio button. Kind 8 is the callback for the `DebouncedTextWatcher` on the search input. Outside this screen, `MainActivity` runs kind 1 when the next live item starts playing while the guide is open, and the chooser callback in `ArgumentsFactory` runs kind 1 after `TargetAction` kind 11. The class's own doc comment already lists these kinds as "LiveTvScreen's actions". Its name is the only part that describes it wrongly.

I'll rename the class to `LiveTvScreenAction` and update every constructor call, keeping each kind number. That includes the local `castAction` variable, whose declared type changes too. I'm deliberately not splitting it into one class per action or switching to lambdas. The Runnable-plus-kind shape is used elsewhere, for example `VideosScreenAction` and `NavAction`, and the videos screen is getting the same kind of rename, from `PlayerAction` to `VideoPageAction`. Changing the shape would mean re-checking the dispatch switch inside the class for no real gain.

Anything that imports or names the old class has to move with it. That covers the import line and the call in `MainActivity` and the call in `ArgumentsFactory`. A project-wide search for `ClickAction` should come up empty once I'm done, and any remaining use will simply fail to compile. No test should need new assertions, because nothing runtime changes. At most, an existing test could check that each button and hook still fires the same kind. The compiler is the real check here.